The on-duty order list fragment refers to several collaborators under names that say nothing about what they do: a generic analytics wrapper, an order presenter tucked away in a package called `d.b`, and a popup listener type called `DonePopup`. Neighbouring screens, such as the on-duty order detail and face authentication, are moving to the Umeng analytics agent, a properly named order presenter package, and one shared single-button popup listener. This fragment should follow suit so the module builds against the same types and stays readable. Grabbing orders, reloading, insurance purchase and the tracked event keys must behave exactly as they do today.

Today the fragment logs its events through `com.analytics.agent.Analytics.onEvent`, with the keys "get_duty_list" when a duty is grabbed and "get_duty_list_success" when the grab succeeds. It builds its presenter with `new ParallelTaskPresenter(this)` from `com.zalteria.xcleaner.d.b`. The insurance popup's dismiss listener is a `DonePopup.ClickListener`. None of these names tells a reader what the class is for. "ParallelTaskPresenter" in particular gives no hint that it is the presenter that loads duty orders, grabs them and buys insurance. Other screens are already being pointed at clearer types, so leaving this fragment on the old ones would split the codebase and probably break the build once those types go away.

The fix is a straight substitution. Analytics calls go to `MobclickAgent.onEvent` with the same context and the same event strings. The presenter becomes the order-list presenter in the `presenter.order` package. The insurance dismiss listener becomes `SingleButtonPopup.ClickListener`, the same listener type the detail activity's `ConfirmDialog` and the face authentication popup are switching to. I am not changing any logic. The channel-index gate (`getChannelIndex() == 1`), the `dutyInfo` bookkeeping in `onDutyAction`, and the success branch that calls `showGrabSuccess` and then `loadDutyOrders` all stay as they are.

I considered keeping a thin `Analytics` class that forwards to the Umeng agent, so call sites would not change. But the detail and face authentication screens call `MobclickAgent` directly, and a second wrapper is one more indirection to explain. Calling the agent directly is simpler and matches them. I could also keep the old presenter name and only move the package. But the name is the thing that misleads, so both the package and the class name change.

The compile-time contracts need checking. The new presenter must take this fragment as its view in the constructor and expose `grabDutyOrder(String)`, `loadDutyOrders()` and `buyInsurance(String, String)` with the same meaning. I still need to confirm that. `InsurancePopup.setDismissListener` must accept a `SingleButtonPopup.ClickListener`, and its `onResult(ClickEvent)` signature must match. That probably means `InsurancePopup` and its base class are moving to the same listener type, and I need to look. The `ClickEvent` import stays where it is.

Edge cases are mostly about keeping behaviour identical. The insurance listener still calls `buyInsurance` on any result without checking the event code, as the existing comment says. I am leaving that untouched and not folding it into a rename. The event keys must stay byte-for-byte the same, or analytics history splits across two names. Grab success must still log its event only when `data.isSuccess()` is true. The list reload must still happen in both outcomes of that check.

A test should pin down four things. The fragment builds its presenter with itself as the view. A duty action calls `grabDutyOrder` with the order id text and logs "get_duty_list". A successful grab result logs "get_duty_list_success" and triggers `loadDutyOrders`, while an unsuccessful one reloads without logging. Finally, dismissing the insurance popup calls `buyInsurance` with the stored order id and insurance date.